Several UI tests each copy the same code that measures and lays out a list on a tall screen, so that its rows exist as views before they are read. Keep that step in one shared place in the test support code. Also make the city-choice test's name describe what it now checks.

In this test class, rows() measures the list at 480 by 4000 with EXACTLY specs and lays it out at 0, 0, 480, 4000. Only after that does it collect header and row text. SearchJSActivityTest and JSDetailActivityTest repeat the same three lines. If one copy drifts, the tests disagree about what is on screen. JobSupport already holds the shared helpers: type, click, next and logIn. It is the natural home for a layOut(View) helper that does exactly this, with the same sizes. I'll keep the 480 x 4000 numbers as they are, so that no test starts seeing fewer rows.

Each rows() method then calls the helper and keeps its own collection logic. The helper only replaces the layout step. The city test's name becomes choosingACityShowsItsOnlineTechniciansNewestFirstAndKeepsTheCity. I am only renaming it here. Its body, which starts from the expected rows with their distances, stays as it is. The new name is probably meant to match ordering rules that are checked elsewhere, and that still needs a look. I'll run the touched tests to confirm the rows they read are unchanged.